The tooltip for a selected tag in the parent/child selector shows its hierarchy path with a literal "&gt;" between names, for example "Root &gt; Mid &gt; Leaf". Users should see a plain ">" separator such as "Root > Mid > Leaf", so the path reads cleanly.

In buildToolTip, nameSeparator is the HTML entity " &gt; ". The loop over tagNameHierarchy prepends each name into a StringBuffer and puts the separator between names. The entity reaches the user verbatim, which suggests whatever renders this tooltip treats it as plain text and does not decode entities. Probably the string was escaped once for an HTML context, and the escaping now shows up literally. The fix is to make the separator a literal " > ". The comment showing the example "Root &gt; Mid &gt; Leaf" also changes so it matches the real output.

I still need to look at how the tooltip string is consumed. If any caller inserts it into HTML without escaping, a raw ">" or a tag name holding markup characters could matter there. If that is the case, escaping belongs at that output point rather than in the separator. A test should build a three-level hierarchy, check that the tooltip equals "Root > Mid > Leaf", and check that a single root has no separator at all.